Several fragments, the address profile screen among them, point at their layouts, menus and strings through hard-coded integer resource ids. These numbers break as soon as resources are regenerated or reordered. The wanted outcome is that every screen resolves its resources through the generated R references, so that layouts and menus keep loading correctly.

Right now AddressProfileFragment sets layoutResourceId to the literal 2131558512 and inflates its options menu from 2131623939. Yet the same method already calls menu.findItem(R.id.action_done_done) and looks up R.id.pb_loading. So the fragment mixes symbolic ids with raw numbers that are only valid for one particular build of the resource table. If a layout or menu is added or renamed, those numbers can quietly point at the wrong resource or at none at all, and nothing fails until runtime.

The fix is to use R.layout.fragment_address_profile and R.menu.menu_done. This file already uses R, so it needs no new import. Other fragments have the same flaw, including ChangePasswordFragment, the registration fragments and the reset-password fragments. CompilationHelpFilterFragment also has a raw getString id. Any of these files that lack the R import need it added. A test should check that each screen inflates the expected layout and that the done item is found in the inflated menu.